The SSDP multicast group address and search port are written out as literals in SsdpRequest, and the IPv4 group again in SearchSocketGroup. The SSDP client and the search sockets should use the project's shared SSDP address and port definitions, so the values cannot drift apart.

Right now SsdpRequest starts with host set to the literal IPv4 SSDP group and port set to the literal 1900. setHost switches between "[FF02::C]" for a local address containing a colon and that same IPv4 literal otherwise. SearchSocketGroup carries its own copy of the IPv4 literal in ipv4Group. Each copy is one more place that has to stay in step with the control point and device code. I'll point the IPv4 host at UpnpControlPoint.SSDP_ADDRESS, in both the field initializer and the setHost fallback, and the default port at Device.searchPort in the field initializer. I'll make the same swap for ipv4Group in SearchSocketGroup.

The IPv6 group stays a literal in both classes, and the colon test in setHost does not change. I still need to confirm that SSDP_ADDRESS is the bare IPv4 group, with no port or brackets. I also need to check that Device.searchPort holds the standard search port. If searchPort is a mutable static, the default port becomes whatever it holds when each request is created, and I should check that this is acceptable. A test should check that a new request and the non-IPv6 branch of setHost match the shared constant, and that the default port equals Device.searchPort.